The leave-request screen keeps the auth token in a field called userId and the academic year in a field called branchId. Both names are wrong. Anyone reading the API calls to add a leave or to fetch leave types gets a misleading picture of what is sent. A comment even has to explain that "userId" really holds the token. I want the fields named after what they hold, so the code reads correctly without that note. Behaviour must stay exactly the same: the same preference keys and the same values, passed in the same positions to the API.

In loadPreferences the activity reads AppConstants.tokenKey into userId and AppConstants.academicYearsKey into branchId. Both fall back to "". The two fields are then passed as the first and fourth arguments to addLeave and getLeaveTypeList. Nothing in this class treats userId as a user identifier or branchId as a branch. The names are simply wrong. There is already a comment at the addLeave call saying that userId holds the token value, which shows the mismatch has needed a note before.

The fix is to rename userId to token and branchId to academicYear, taking the names from the preference keys they are loaded from. I could have left the names and added more comments, but that makes every reader map one name to another in their head. A rename removes the need for the note. I will keep the rest of that comment, about the !! calls depending on loadPreferences, because it still holds. The KDoc on onCreate says loadLeaveTypes applies !! to userId and schoolCode. It needs to say token instead, or it will point at a name that no longer exists.

Both fields are private, so the rename stays inside this class. Every place that uses them has to change: the declarations, the two assignments in loadPreferences, the addLeave call, the getLeaveTypeList call and the KDoc. The getLeaveTypeList call passes branchId.toString(), and that becomes academicYear.toString(). If the value were ever null this would send the string "null". That behaviour does not change, and loadPreferences makes null unlikely anyway. The parameter names in the API interface probably still deserve a look. If they also say userId or branchId, they are just as misleading, but they belong to a different file.

A test should confirm that behaviour is unchanged. With preferences holding a known token and academic year, addLeave and getLeaveTypeList should receive the token as the first argument and the academic year as the fourth, exactly as before. Missing keys should still produce empty strings rather than a crash on the !! calls.